Our Robolectric activity tests borrow general-purpose UI and server helpers by statically importing them from other test classes such as WalletJobsTest and TeamJobsTest. This couples unrelated tests together. Common helpers should come from one shared place, while each test keeps the same behaviour.

This test class statically imports next, text, toast and type from WalletJobsTest, alongside click, openProfile and settle. The first four are generic: reading a view's text, the latest toast, typing, and advancing. They are not wallet-specific, and the same pattern appears in JoinContestTest, which pulls post, row and text from TeamJobsTest. As I move these generic helpers into the common test base, which is probably ServerTestBase, these imports become redundant. They would also still tie this class to WalletJobsTest's copies. I'm dropping them and keeping click, openProfile and settle imported for now, since the lines here don't show those moving.

I still need to confirm that this class actually extends the base that now holds the helpers. Otherwise the calls won't resolve. I also need to check that the inherited versions have the same signatures. post changes shape along the way: JoinContestTest no longer wraps its result in a JSONObject, so callers elsewhere that parse it need updating too. Existing assertions should keep passing unchanged. That is the real check that the shared helpers behave the same as the per-class ones did.